The button-reset hook shared by every menu scene is spelled setAllButtonsTileOndexToZero. "Ondex" is a typo for "Index". It shows up in the base scene, in each override and in dozens of touch handlers, so it misleads readers and does not turn up when someone searches for "TileIndex". ChangeControlScene also has a cryptic field, isFTime, which records whether the scene opened with no control type chosen. These names should read correctly and say what they mean. Behaviour must stay exactly the same: the same click sound, the same tile resets, and the same first-time unpause on Accept.

BomberBaseScene defines setAllButtonsTileOndexToZero. It plays the button click sound and then walks the direct TiledSprite children. Two-tile sprites go to tile 0. Four-tile sprites go to 0 or 2 depending on sound. Other counts are left alone. ChangeControlScene, BaseSavingsViewScene and HelpScene override it. ChangeControlScene calls super and then sets loc back to tile 0 when GameScene.positionOfControl is true. Nearly every button's onAreaTouched calls it on action-down before setting its own pressed tile. In ChangeControlScene the flag isFTime is set when typeOfControl starts as TYPE_OF_CONTROL_NOT_SELECTED. Accept then checks it on action-up to clear back.mPause, clear the popup pool and pause the background sound. Both names are hard to read, and the method's is simply misspelled.

I am renaming the method to setAllButtonsTileIndexToZero and the field to isFirstTime. I considered adding a correctly spelled method and keeping the old one as a deprecated delegate. I decided against it: this is a public method on a base class that lives entirely inside the app, so nothing outside the project should call it, and two names would keep the confusion alive. The field is package-private and only used inside ChangeControlScene, so renaming it is local.

The main risk is overriding. The subclasses override the method, and only HelpScene and BaseSavingsViewScene carry @Override. If I rename the base method but miss a subclass, that subclass silently becomes a separate method. Its extra resets, such as loc in ChangeControlScene and the slot sprites in BaseSavingsViewScene, would then stop running while everything still compiles. So I have to rename every declaration and every call together: the base class, the three overrides, and the callers in SaveGameScene, LoadSavedGameScene, BuyScene, GameOverScene, ReplaceSlotScene, ShareScene, AboutScene and any other scenes. Afterwards I will search the whole tree for "Ondex" to confirm nothing remains. Adding @Override to ChangeControlScene's version would be a cheap way to catch that kind of drift later, though it is not essential. While I am in BaseSavingsViewScene, I am also renaming the onSlotClick parameters to the p-prefixed style the rest of the code uses. That is local too.

The ordering inside the touch handlers must stay as it is. The reset runs first on action-down, and only then does the button set its own tile. The AboutScene comment explains that reversing this would clear the press. The type buttons in ChangeControlScene keep their 2 held, 1 selected, 0 unselected scheme. HelpScene's override still plays the sound itself and does not call super, and I am leaving that as it is.

No real test can cover a pure rename beyond a clean compile and the grep. A quick manual pass would confirm the overrides are still wired up. In ChangeControlScene, releasing a type button should clear the other two and loc should reset. In the save and load scenes, pressing should reset the slot tiles. Opening the control scene for the first time and pressing Accept should still unpause the game.